The user details dialog cannot work: it reads each tag's text and the user's profile, but the user-detail model holds only a tag's icon, whether it shows, and a tap listener. The model should carry the user's profile, including the remark the signed-in user gave, and each tag's dialog text, grouping and tap action, so the dialog can show them.

Today UserDetail is an empty shell around the nested UserTag, which has iconRes, visible (true by default) and a TagClickListener set through setListener. The details dialog already builds a TextView from tag.text and probably also needs the avatar URL, the WeChat service-account binding and the basic profile. None of these exist, so the dialog has nothing to read. I will add public fields in the class's existing style: userId, nickname, remark, gender, level, area, age, constellation, signature, avatarUrl, wechatServiceBound and a List of UserTag. The remark's comment will say it is shown before the nickname.

On UserTag I am adding text, a primary flag so the dialog can list primary tags apart from the others, and a separate ClickListener. I am not reusing TagClickListener, because a tap in the dialog closes the dialog first and other callers may depend on the old hook. The dialog still needs a check for a null tags list, a null remark and empty text. A test should cover splitting tags into primary and other, leaving out invisible tags, and closing the dialog before ClickListener.onClick runs.